Requests that go through PersistenceHelper's Volley path can only send form bodies. Code that passes a JSON payload in the shape the OkHttp client accepts, a single map from media type to content such as {"application/json": "..."}, gets it posted as a form field instead. The registration call, for example, has to bypass the central client to post JSON. Typed bodies should go out as the raw content with the right Content-Type.

Today ServiceRequest converts the non-query parameters to a string map, and getParams returns that map. Volley therefore encodes it as application/x-www-form-urlencoded. A one-entry map like {"application/json": "{...}"} comes out as a form key holding the media type with the JSON as its value, which the backend cannot parse. HttpService.JsonRequestBody already treats that shape as "send this content with this type". Volley should read it the same way, so callers such as the registration test can go through PersistenceHelper and not open their own OkHttp call.

I will detect the shape when the request is built. The rule is that the parameter map has exactly one entry and that entry's key contains "/". I keep that entry and override getBodyContentType to return the key plus "; charset=UTF-8", and getBody to return the value as UTF-8 bytes. In every other case both methods defer to super, so form posts are unchanged. Query-method requests have null parameters and never match. The heuristic has one risk: a real single-field form whose key contains "/" would be misread. That seems unlikely enough to accept, since it mirrors the existing JsonRequestBody convention and needs no new API. A test should post a typed body against the backend and check that it is parsed, for example by registering a user and reading back RegistrationData.